The keyframe deserializers in VectorKeyframe and ValueKeyframe still put explicit BezierInterpolation casts on the results of decodeNullableSerializableElement for the ease and tangent fields. The casts are redundant clutter and may be flagged as warnings. The decoding code should be free of them, with unchanged behaviour.

Right now the deserializer loops in VectorKeyframe (cases 4 and 5, inEase and outEase) and ValueKeyframe (inTangent and outTangent) cast each value returned by elementDecoder.decodeNullableSerializableElement to BezierInterpolation. They pass BezierInterpolation.BezierInterpolationSerializer.Instance as the deserializer, along with the previous value. If the decoder method is generic over the deserializer's type, which is probably the case, the return type is already BezierInterpolation and the cast is redundant. The casts only make sense if that serializer type or the decoder signature is raw, so I need to check both before dropping them. Otherwise compilation breaks.

I plan to remove the casts and leave everything else alone. The seen and index bitmask updates, the element indices 4 and 5, and the previous-value arguments all stay the same, so decoding behaviour does not change. Null handling stays as it is. The other keyframe serializers probably need the same cleanup. A round-trip test should decode keyframes with both null and non-null eases and tangents and check that the fields and presence bits are unchanged.